The bridge tests for the main screen, the secondary screen and the second activity call the page's JavaScript bridge methods (set title, hide/show title, red dot, clear web, location) directly on the main thread. A real WebView calls them from its own background thread. The tests should make those calls the way a page does, so that view updates made off the UI thread fail the tests instead of crashing on devices.

Today pageWithLoadingTitleLinksAndBridge takes the MyJSInterface from the shadow WebView and calls setTitle, hideTitle, showTitle and clearWeb straight from the test thread, which under Robolectric is the main thread. Assertions on mainTitle1, titleLayout1, the toast and wasClearHistoryCalled pass whether or not the activity hands the work to the UI thread. On a device these methods probably run on the WebView's bridge thread, where touching the title views throws. That mismatch is why the bridge tests can pass while real pages break.

I want a shared helper in Support that runs a call on a separate thread, waits for it, and then lets the main looper drain so posted UI work is done before the assertions. It can throw checked exceptions from the join or rethrow, so the test methods now declare throws Exception. Each bridge call that touches views or shows a toast goes through it, including the red-dot calls and the second location call in the sibling tests. openUrl, which starts an activity, stays a direct call here. The activity's bridge methods probably need to post to the UI thread, and that still needs a look. The tests should confirm the title text, title visibility, the cache-cleared toast and the history clear once the call returns.